When a download fails or is cancelled, the app still shows a "下载完成" toast and then tries to open the installer as if the package were ready. The user gets a false success message and a broken install attempt. Only a download that actually produced a file should report completion and launch the install.

Today `downloadOk(String code)` shows the "下载完成" toast first, before it even looks up the task id. It then calls `downloadManager.getUriForDownloadedFile(id)` and goes on to build an ACTION_VIEW intent with that uri. The completion broadcast also arrives when a download fails or is cancelled. In those cases the system probably returns a null uri because there is no file, yet the toast has already appeared and the install intent is built anyway.

My fix is to return early when the uri is null and to move the toast after that check, so it appears only when a file exists. Checking the uri itself is simpler than querying the download status column, and it covers failure and cancellation alike. When the id is -1, the toast now no longer shows. That seems right, but any other handling in that branch still needs a look. A test should confirm that a null uri produces no toast and no intent, and that a valid uri still produces both.